In the start screen test, the check on the widget at child 2 only counts ImageViews, so it passes even if the play button there does nothing when tapped. It should confirm the button actually responds to a click, so that a broken play control causes a test failure.

Right now StartTest asserts that find(root.getChildAt(2), ImageView.class).size() - 1 equals 1, which means the widget holds two ImageViews. That is a count of the layout's structure. A widget with two images and no working click handler still passes. The neighbouring checks look at real outcomes: a decoded bitmap, the actual texts. The new PlayerTest clicks the second ImageView of a stream widget to start playback, so I read that second image as the play button.

I will replace the count with assertTrue on get(1).hasOnClickListeners(). This still fails if the second image is missing, because get(1) throws. It also requires the image to be wired to something. I am not performing the click here. Actual playback is PlayerTest's job, and clicking in StartTest would start a player that this test does not clean up. Button is no longer referenced in this file, so its import goes.